Masked text fields, such as a phone number with a "+7 (...)" mask, do not format input yet: the mask setup for the suggest text field still sits outside the build. Typed digits should show inside the mask while the form data keeps only the raw digits.

The outlines interface holds validator and mask methods that SuggestTextFieldView implements with other parameter and return types. Its doc says all of them wait because app.util.MultiplexCallback and workflow.amount.widget.ValidationRules are outside the build. createSuggestions no longer needs that. It can take a ListenerDispatcher and treat the mask listener as a TextWatcher, which is the form TextInputWidgetView calls. ValueChangeForwarder can take a QueryListener instead of a MultiplexCallback. So I move createSuggestions into the EditableFieldViewHolder interface and implement it in SuggestTextFieldView. It maps rightPart to notations and converts the design-system AffinityCalculationStrategy to the input mask library's by ordinal.

I keep createValidator in the outlines. It still depends on mask.MaskValueListener, which waits with the masked date, card, INN and year fields, and on ValidationRules. The class doc has to say exactly this, so it does not still claim both methods wait. Two edge cases need care. A rightPart element that does not map to a MaskNotation throws ClassCastException. An ordinal above 3 throws NoWhenBranchMatchedException. A test should type into a phone field with mask "+7 ([000]) [000]-[00]-[00]". It checks "+7 (999) 123" part way through, then "+7 (999) 123-45-67", then that the cursor sits at the end, and finally that the form data holds "9991234567".